When the operation window rules reload on a network thread, their rows go into the table model off the event thread, where the table is reading them at the same time. Rows can go missing, or the display can end up out of step with the model. Rows added from another thread should reach the table only on the event thread, and the table should be told about them.

Right now `addRow` just appends to `data` and tells no one. The contract is that the caller calls `fireTableDataChanged` after a batch. `addRowNFresh` appends and fires `fireTableRowsInserted` on whatever thread calls it. When the rules are reloaded from the network thread, both touch the `Vector` the JTable reads from on the event thread, so the view races the model. I keep the cheap batch path for callers already on the event thread. Off it, `addRow` sends the row through `addRowNFresh`, which now does the add and the insert notification inside `onEventThread`. That helper probably runs inline on the event thread and otherwise posts the work there, but I still need to check how it behaves. Then each row arrives already announced, and a later `fireTableDataChanged` from the caller does no harm.

The side effect is that a reload now fills the table one row at a time, so a test can see a partial list. The dialog test currently waits until one name is present or absent. It should instead wait for exactly the expected set of names, in any order, and still check that nothing reached the listener off the event thread.